Bank filtering in the transfer list keeps codes it should drop. With a user session active, a bank code is accepted whenever its text appears anywhere inside the allowed-banks string. So "ABC" passes because ",ABCD" is present. Only whole codes from that comma-separated list should count. Separately, the loop that writes the refreshed transfer records should follow the same transaction style as the clear step just above it.

In filterBanks, when a session exists, a code is kept if Toolbox.checkBankHas accepts it or if strBanks.contains(bank) is true. contains is a plain substring test, so a short code is accepted whenever a longer code in strBanks contains it. The doc comment even says this. The fix is to compare whole tokens. strBanks seems to use a leading-comma form like ",ABCD". That is probably how it is built, but I should confirm it at the caller. I can append a trailing comma to strBanks and look for "," + bank + ",". This catches a match in the last position and rejects partial ones. It avoids splitting and allocating a set for each bank. It does depend on strBanks having a leading comma, or else the first entry never matches. A test should check that "ABC" is rejected against ",ABCD", accepted against ",ABC,ABCD" and against ",ABCD,ABC", and that with no session every code is still kept. The comment needs to be updated to match.

While I'm in this class, I'll also change the save routine. Right now it clears with executeTransaction but inserts with a manual beginTransaction/commitTransaction. If copyToRealm throws partway through, that transaction is never cancelled. I'll wrap the inserts in executeTransaction too and call copyToRealm on the transaction's realm.